ResourceHost compares timestamps and offsets against the bare literal -9223372036854775807L to mean "not set". The literal is hard to read and easy to mistype. Code that reasons about timestamp shifts should state that sentinel meaning by name, and the comparisons must behave exactly as they do today.

In this method, the shift's lastTimestamp is read under a lock. When it is not the sentinel, the timestamp becomes last plus offset. When it is the sentinel, the code falls back to firstSampleTimestamp(). Then the secondary shift's offset is read, and the format update runs only if neither value equals the sentinel. All three checks spell out the same negative long literal. A reader has to recognise it as the "unset" marker and check the digits each time.

I'll route these comparisons through a named UNSET constant on TimestampShift, since that class owns lastTimestamp and offset. DashMediaSource is getting its own UNSET for the retry delay in the same pass. The value must stay identical to the literal, or the fallback branch and the guard would change behaviour. I should also grep for any other uses of the literal against TimestampShift fields. A test should pin down that an unset lastTimestamp still takes firstSampleTimestamp(), and that an unset offset still skips rebuilding the format.